Long-pressing a seat avatar in the chat room's seat layout does nothing today. Only taps on the avatar and on the info area reach the room. The room needs a long-press on a seat to reach it as well, with the member and seat position, so it can offer seat-specific actions. The handler also has to be able to say whether it consumed the press.

BaseSeatLayout keeps an item click listener and a child click listener, each behind a private setter. During every full bind, each holder sets an OnClickListener on R.id.seat_member_avatar that calls onSeatAvatarClicked(position), and one on R.id.ll_info. Because these are set again on every bind, each one captures the current position. Nothing handles a long-press. The controller also appears to be moving to a RecyclerView-style API on the adapter (notifyItemChanged, members, views, a long-click setter), so the base layout needs a matching hook.

I'll add a long-click listener property with a private setter and a setter function, in the same style as the existing ones. Its callback is a fun interface that returns Boolean, so the avatar's OnLongClickListener can report whether the press was consumed. I'll register it in the same apply block on the avatar, next to the click listener, so it picks up the position on rebinds too. When no listener is set, the null-safe call yields null, the comparison with true gives false, the press is not consumed, and behaviour stays as it is. members[position] is read when the press happens, not at bind time. Tests should check that the right member and position arrive after a rebind, and that a false return leaves the press unconsumed.